The start driver always runs the app on Robolectric's default phone screen. So a start can't be driven as a pad would see it: a large landscape screen that passes the tablet check and leads to the pad splash and pad main screens. A system property should let a run choose the device's screen when needed.

Right now StartDriver reads its settings from system properties: the server and truststore, the picture path, the seconds and the push flag. It points StartHost at the server, calls RuntimeEnvironment.getApplication() so the manifest's Application is created, and resolves the launcher activity. Nothing sets the screen, so the run gets the runner's default configuration. The pad checks elsewhere (PadManager's tablet check) probably look at screen size and orientation, so the pad path is never taken.

I'll read a start.qualifiers property that defaults to empty. When it is non-empty, I pass it to RuntimeEnvironment.setQualifiers before getApplication, so the Application and the launcher see the pad configuration from the start. The pad tests get the same effect with a static @Config(qualifiers = "xlarge-land"), but the driver is one class run per named start, so a property suits it better than an annotation. An empty value has to leave the current behaviour as it is. I'll also document the property in the class comment, with "xlarge-land" as the pad example.